Turning "notify me" off on the home screen leaves already-scheduled one-time new-content pushes in place. Only their periodic repeat is cancelled, so users still get a notification they opted out of. Switching it off should cancel the pending push as well. A home screen test should prove it.

HomeScreen handles DismissEvent by cancelling only work tagged "home_notification_periodic". The one-time requests tagged "one_time_new_content" still run and post the notification, so the dismiss handler has to cancel that tag too. To pin this down I want a HomeScreenTest case that turns notify-me on and waits for work under "one_time_new_content" to appear. It then turns it off and waits until every matching WorkInfo is CANCELLED. That test needs a real WorkManager.

NewContentWorkerTest already works around WorkManager keeping its instance in static state across Robolectric applications, by nulling sDefaultInstance before and after each test. A second test class now needs the same cleanup, so I'll lift it to a top-level function both classes can import rather than copy it. While doing that, the delegate that setDelegate installs is also static, probably from test initialization, so the cleanup should reset it to null too. Otherwise one class's instance could leak into the other.